In the unit quiz screens, a typed answer is matched against the four options by similarity score. An option is marked only when an odd number of scores pass 0.3. So if two or four options score well, the user gets the "no match" toast even though a clear best answer exists. Any score above 0.3 should be enough to pick the best-scoring option.

Right now the gate before choosing an option XORs four comparisons, (ANS1 > 0.3) ^ (ANS2 > 0.3) ^ (ANS3 > 0.3) ^ (ANS4 > 0.3). XOR of booleans is true only when an odd count is true. One or three passing scores go on to scoring. Zero, two or four fall to the toast. That punishes answers that resemble more than one option. The comment even documents this as intended, but it's the wrong rule. The fix is to replace each ^ with ||, so the gate means "at least one score exceeds 0.3". The existing >= chains still pick the highest score, with ties going to the lowest-numbered option. I keep the strict > so that exactly 0.3 still doesn't count. I also rewrite the comment to describe the new rule.

This file has two such checks, one per question case, and both need the same edit. The sibling activities (Unit10, Unit20, Unit1l2, Unit1l3, Unit50, and probably others) use the identical XOR pattern, so I'll change them together and update their example comments. Tests should pin down several cases. Two scores above 0.3 (e.g. 0.5, 0.4, 0.1, 0.0) should mark option 1. Four passing scores should also mark one option. All at or below 0.3 should still show the toast. A tie like 0.5, 0.5, 0.2, 0.1 should select option 1.